The max-price picker callback and several other request handlers are still written against an in-house networking wrapper, with unclear types such as ApiCallback, ApiResponse and h0_2. The codebase is moving to the standard Retrofit and OkHttp types. These handlers should use those types too, so that everything compiles against one HTTP stack and reads consistently, with no change in behaviour.

Today MaxPricePickerCallback implements ApiCallback<h0_2>. Both onResponse and onFailure call fragment.dismissAllowingStateLoss() and ignore the body. It does not matter whether the call succeeded, failed or came back with an error status. The body type h0_2 is unclear, but it is used only as a raw body that nobody reads, so it maps onto okhttp3.ResponseBody. ApiCallback, ApiResponse and Call map onto retrofit2.Callback, Response and Call. The obvious choice here is to swap the imports and generic parameters and leave the method bodies untouched. An adapter around the new types would be pointless, because the other callbacks are being moved in the same way.

This switch only compiles if the rest moves with it. The rest-interface method this callback is enqueued on probably has to return retrofit2.Call<ResponseBody>, and that still needs a look. Other handlers change their accessors as well: body becomes body(), and the status code is read through raw().code(). This class reads neither, so only its signatures change. A test should check that both onResponse (for success and for an error status) and onFailure dismiss the fragment with allowing-state-loss semantics. It should also confirm the class still satisfies the Callback<ResponseBody> that enqueue expects.